Several classes use terse or unclear local names: constructor parameters called `ma`, a caught exception called `ign`, and a backup file variable called `configFile2`. Rename them to descriptive names so the plugin code reads clearly to maintainers, with no change in behaviour.

In HighwayListener the constructor takes a Main as `ma` and stores it in `plugin`. The economy block catches Exception as `ign`, though the handler does print two error messages to System.err, so the name wrongly suggests the exception is ignored. BlockSelector has the same `ma` constructor parameter. ConfigUtility names the backup target `configFile2`, which sits next to `configFile` and hides that it is the old-config backup. I am renaming to `main`, `e` and `oldConfigFile`. These are purely cosmetic renames, not a wider cleanup. For example, I am not changing the catch to use `e` or narrowing the exception type.

Each name is local to its constructor, catch block or try block, so every use sits inside the same scope. I need to update every reference, including the `exists()` and `delete()` calls on the backup file. The `renameTo` target still builds its own File for "configOld.yml", and I am leaving that as it is. No test can observe a local rename. A compile and a quick load of the plugin are enough to confirm nothing is left dangling.